The analytics code uses vague local names. In the event store, each rebuilt impression or click object is called `addObject`. In the send task, the tracker field is called `sender`. Neither name says what the thing is. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `AnalyticsEventStore`, a stored line with more than three fields is turned back into an object. If the `AnalyticsType` is IMPRESSION it becomes an `InterstitialCreativeAd`, and if it is CLICK it becomes a `RandomIdCreativeAd`. The third field maps the string "null" to a real null, and the fifth is parsed with `CreativeType.valueOf`. In both branches the local is named `addObject`, which describes what happens to it next rather than what it is. I am renaming both locals to `event`, which matches the `events` list they go into. Each local is scoped to its own branch, so using the same name twice causes no clash.

`AnalyticsSendTask` has the same problem: its `AnalyticsTracker` field is named `sender`. I am renaming it to `tracker` and updating the `trackClick` and `trackImpression` calls inside the loop. These renames only touch private fields and locals, so no callers outside these classes are affected. Parsing, the instanceof dispatch and logging all stay as they are. No new test is needed. The existing analytics tests should still pass, and the code must still compile.